The screen-jobs test covers the country screens of the app, but the Philippines screen (Screen2) is not covered. It has its own arrangements, a label, both ad loads, and twenty-four newspaper buttons, each opening a site. Today nothing checks that this screen still loads and that each button opens the right address. A change to any of those links would go unnoticed. I want the Philippines screen tested the same way as the other country screens already in the suite, so that every button's target is checked.

The test builds a list of screen cases with a `screen(...)` helper. Each case takes a country name, a screen id, an ad-loading mode such as `LOADS_BOTH_ADS`, and then a flat run of component names. Button names are paired with the URL each one should open. The list currently ends with the entry whose last buttons point at a St. Catharines Standard address. Screen2, the Philippines screen, has no entry, so its buttons are never exercised.

The fix is one more `screen(...)` entry after that last one. This means closing the previous call with a comma instead of the list's closing parentheses. The new entry carries the layout components first: `Vertical_Scroll_Arrange1`, two horizontal arrangements, and `Label1`. Then come Button1 through Button24, each with its expected URL. I stay with the existing helper and its flat pairing style instead of inventing a map-based form, so the new case reads like its neighbours. I also keep `LOADS_BOTH_ADS`, since this screen probably shows both ad units like the others. That is worth checking against the screen's definition.

A few URLs need care. Button12's subscription link is long, so I split it with string concatenation to keep line length down. The concatenated value must match the real link exactly. Several buttons share one address, and a few pairs differ (an ePaper host, or a path like `/newspaper/` or `?top_menu`), so I copy each one exactly rather than assuming pairs match. The test should fix each button's exact target and confirm that the screen is reached under the PHILIPPINES name.